The restart block that replays TeasersScreen.showTeaser implements an opaque two-argument lambda interface with an unclear method name. Callers that expect a standard Kotlin two-argument function should accept it directly. That keeps it consistent with the other composable restart blocks and slots that are moving the same way.

ShowTeaserUpdate holds every argument of TeasersScreen.showTeaser: image URL, title, subtitle, onClick, modifier, padding, the changed flags and the defaults. Its m(composer, changedArg) re-invokes showTeaser with the composer cast to I0.s_2 and the changed flags passed through I0.b_2.B(changed | 1), then returns Unit.INSTANCE. The problem is only its type. It implements F6.n_2, whose meaning is unclear. The neighbouring restart blocks (NavButtonUpdate, GenderTeasersUpdate, ContentUpdate and others) now implement kotlin.jvm.functions.Function2 instead, so this one would be the odd one out.

I'll switch it to implement Function2 and rename m to invoke. The body and the captured fields stay exactly as they are. I'm not adding an adapter around F6.n_2, because that would keep two parallel function types alive. I still need to check that whatever registers this block as a restart callback expects Function2 now. I also need to confirm that nothing still calls m. A test should check that invoking the block with a composer calls showTeaser with the stored arguments and with changed | 1 passed through I0.b_2.B.